The account repository no longer builds against the current membership client and bean model. It still expects the old client's API accessor, the old cache wrapper, method-style getters on responses and OAuth info, and member fields the member bean no longer has, such as sex, avatar, region, mobile and password. It needs to work with the current client, its user store and the current member and user beans. Its behaviour should stay the same: login, bind, register and profile updates must still write the local user or member only after the server reports success.

Today AccountRepository takes the membership client from the old package and reads its API through lazyApi. It wraps the profile and member DataStores in CacheStore with kinds 14 and 13. Every call site checks isSuccess() and isBind() as methods. The OAuth path uses getSoftwareCode and setSoftwareCode. Each profile update copies the cached member with field names such as sex, avatar, region, emailActive, username, mobile, mobileActive, password and hasPwd. The client now lives in app.membership. It exposes apiLazy, a MemberRepository as userStore, and a softwareCodeProvider. The member bean it stores is built from fixed preference keys (genderCode, headPhoto, countryCode, emailVerification, firstName, country and others), so most of those copies no longer name real fields.

Most of the fix is mechanical. I import the client from app.membership and read client.apiLazy.value. I treat isSuccess, isBind and softwareCode as Kotlin properties. I replace CacheStore with MappedFlow, typed as UserBean? for kind 14 and MemberBean? for kind 13. MappedFlow maps the store's preferences back into the bean and yields null when nothing is saved, so the existing tmpMember?.copy(...) chains stay null-safe. A signed-out user simply saves null again. The import for a_2 goes away, and listener becomes Any for now. What listener is meant to hold is unclear, and I still need to check how its users assign it.

For the field renames I map each old name onto the bean's current one: sex to genderCode, avatar to headPhoto, region to countryCode, emailActive to emailVerification, and username to firstName. The username choice is the least obvious one. The bean splits the name into firstName and lastName, and firstName is the natural home for a single display name. updateCountry keeps copy(country = country) because the bean still has that field.

Phone and password are harder. The member bean keeps neither a mobile number nor a password flag. I could add fields and preference keys for them, but the bean belongs to the API model and the store's reader and writer work from a fixed key set, so that would spread well beyond this file. I could instead drop the save in updatePhone and resetPassword. That would stop MemberRepository.saveMember from calling the client's onChanged callback, which observers probably rely on after these calls. So I keep the read, copy() and save, and I leave comments saying the bean is stored again unchanged. The outgoing requests stay as they are.

The conditions themselves must not change. bindAccount and loginWithOAuth save the user only when isBind is 4 or 2. logout clears the local user only on success. loginWithOAuth fills the software code only when it is null, and that still mutates the caller's object before it is serialized and encoded. The upload path still requires success and a non-blank URL before calling updateProfile. Y_2.m, whose name is unclear, still reads the current member from memberSource, and I should confirm it accepts the new flow type. PaymentService already moves to apiLazy and userStore, and the other users of the old client and CacheStore need the same treatment.

Tests should pin down the following. A successful updateGender stores the value in genderCode, and a failed one leaves the member store unchanged. Each of updateAvatar, updateEmail and updateUsername writes its mapped field. bindAccount saves for isBind 4 and 2 and for nothing else. logout clears both stores only on success. loginWithOAuth fills a missing software code and leaves an existing one alone. updatePhone and resetPassword save an unchanged member and still fire onChanged. A null cached member stays null.